The HTML/WebView activities still cast every `findViewById` result explicitly, for example `(WebView)` and `(LinearLayout)`. The build now infers these casts, so they are redundant and raise lint warnings. They should go, with no change to behavior.

In `onCreate` this activity looks up `R.id.webView1` and `R.id.contentAdLayout` with explicit casts. `onDelayedAdLoad` does the same for `R.id.contentAdLayout`. The results go into a `WebView` field and a local `LinearLayout`. `findViewById` is probably the generic form that infers its return type from the target, so the casts add nothing but noise and warnings. With inference the runtime check is still there. A wrong view type still fails, just at the assignment, the same as with the cast.

Here I keep the typed `LinearLayout layout` local and drop only the cast. I don't need to inline it the way some sibling activities do. Those siblings pass `findViewById` straight to `AdManager.loadAd`, so inference there depends on that parameter's type, which is probably `LinearLayout`. I should check that. Nothing is left for a new test to check. The build compiling without the casts and the existing screens still loading content and ads is enough.